When the server reports an IP that differs from the configured one, the client tears down the connection and reconnects. The "server IP changed" state gets wiped along the way, so the new connection does not log in again as it should. The state must survive the reconnect so that login happens.

In the branch where the server's returned IP differs from `ServerConfig.appCommHost`, the code sets `serverIpChanged = true`, then calls `disconnect()`, then `connectToServer()`. The comment in `connectServer()` says `disconnect()` resets all state flags, so it probably clears `serverIpChanged` too. That means the flag is lost before the reconnect ever reads it. Worse, `connectServer()` calls `disconnect()` again at its start, which would wipe the flag a second time even if the caller set it after its own disconnect.

I fix both places instead of changing `disconnect()`. Other paths probably rely on `disconnect()` clearing the flag, so I leave it alone. In the mismatch branch I set the flag after `disconnect()`. In `connectServer()` I capture the flag before its own `disconnect()` and restore it afterwards, and I note in the comment that this one flag survives the reset. I should check whether `connectToServer()` reaches `connectServer()` through another path that also resets flags. A test should drive an IP mismatch and assert that a login is sent on the new socket.